The activities reach the local database through an accessor named getUserProfile(), but what it returns is the database adapter, not a profile. Reading this code is misleading. The accessor should be named for what it returns, and every screen should keep behaving exactly as it does now.

Today CaseSearchFormActivity calls getUserProfile() for two things. It reads stored case statuses for the login's user id and role, and if that list is null or empty it starts LoadStatusesTask. That task's handler later calls saveCaseStatuses through the same accessor. CaseAddActivity even assigns the result to a DBAdapter variable. The other activities use it the same way: countContactsById, get/insertWinLossReasons, getQuoteStatuses, getOpportunityStatuses, saveQuote and getCustomer. It is plainly a database handle, and the name hides that.

I'll rename it to getDbAdapter() where it is declared, probably on a shared base activity. Then I'll update every caller, including the inner task classes that reach it through handler, addHandler, context or bindingActivity references. I won't keep a getUserProfile() alias beside it, because two names for one handle would keep the confusion alive. The compiler will flag any call site I miss in the remaining files. No logic changes, so a test should confirm that statuses still come from the database when present and are fetched and saved when the stored list is empty.